ConfirmDialog, the retry-download confirmation dialog, is hard to read and maintain. Its parameters and locals carry meaningless names like paramBundle, paramContext, paramOnClickListener and localException. The constructor uses bare numbers for the window background resource and the window type, so nobody can tell what they mean without looking them up. String formatting wraps a single argument in an explicit Object array. The same clean-up is happening across the other dialog and update classes. This dialog should read like ordinary hand-written Android code, with no change at all in how it looks or behaves.

Today ConfirmDialog sets the background drawable resource to 17170445 and sets the layout params type to 2003. In onCreate it inflates R.layout.dialog_download_retry, wires the title, message and buttons, and formats R.string.retry_download_dlg_msg with new Object[] { this.message }. The setters store a listener or message and return this, inside try/catch blocks that print any exception. Nothing here is broken. The problem is readability: the names give no hint of intent, and the two integers hide what the window actually is.

I'll rename every parameter and local to what it means: savedInstanceState, context, layoutParams, listener, message, e. I'll replace 17170445 with android.R.color.transparent and 2003 with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Those are the framework constants with exactly those values, so the compiled behaviour is identical. getString is varargs, so passing this.message directly produces the same call as the explicit array. In setMessage, the parameter now shadows the field, but the assignment already uses this.message on the left, so it still writes the field. The later getString call also reads this.message, which is the value just stored.

I'm deliberately not restructuring anything else. The try/catch around plain field assignments is pointless, and each setter returns this in two places. Tidying that up would be a behavioural edit mixed into a pure rename, and it would make this harder to review. I'm also keeping the final modifiers and the dialog style. The same treatment is going into TimedDialog, AppInfoDialog and UpdateTask, using FLAG_DIM_BEHIND, Gravity.TOP | Gravity.RIGHT, View.GONE and similar constants, so this file should match those naming choices. I should also check that WindowManager is still imported here. android.R needs no import when it is fully qualified.

Since behaviour shouldn't move, a test should pin down what the dialog does, not how it is written. The window's layout params type should equal TYPE_SYSTEM_ALERT and its background should be transparent. Calling setMessage before onCreate should make onCreate show the formatted message. Calling it after onCreate should update messageView right away. setConfirmListener and setCancelListener should each return the same instance so chaining still works. The confirm and cancel clicks should still go through ConfirmClickListener and CancelClickListener.